The agent avatar preview screen needs its back-arrow icon and its "修改助手头像" (change agent avatar) edit button written as separate composables. Right now this file does not have them as standalone pieces. They should match the screen's white-on-dark styling and existing button colours, so the preview's title bar and bottom action can use them consistently with the rest of the screen.

The file already defines colour constants for the preview, such as AgentAvatarPreviewButtonBackground, taken from the CozeTokens palette. It also uses cozeClickable, CozeTitleBar and IconButton. The back icon and the edit action should each be a small private composable, so AgentAvatarPreview can place them without repeating the styling inline. The back icon is an Icon drawing CozeIcons.chevronLeft, tinted white to sit on the dark preview background, with the content description "返回". The lowercase icon name matches the naming used elsewhere, such as circleArrowUp. That needs imports for Icon and CozeIcons. The edit button is a Box that fills its parent and is clickable with AgentAvatarPreviewButtonPressedBackground as the press colour and Role.Button. It centres the text "修改助手头像" in AgentAvatarPreviewButtonContent with base16Medium. This reuses the file's existing constants and adds no new ones.

Because the Box uses fillMaxSize, the caller must set its size, probably through a Surface or bounded container. Whether AgentAvatarPreview already calls these two helpers, or still has inline versions to replace, needs a look. A UI test should check that the back icon exposes the "返回" description, that the edit text is shown, and that a click invokes onEdit exactly once.